The custom-list members view model no longer builds against the reworked shared code. The base state view model, the category source interfaces for list members and invite search, and the logger's package have all changed, and this view model still uses the old forms. It should compile against the current APIs and keep behaving exactly as it does now. Members still stream in and are appended one by one, removing a user still works, and user search still toggles its searching flag and reports failures.

Right now the view model collects members with `loadCustomListMembersUseCase.load(uuid)` and searches with `searchUserUseCase.search(customListId, query)`. It writes state with receiver-style lambdas like `updateState { copy(...) }` and imports `AppLogger` from `app.logging`. The interfaces it already imports are `UserSearchSource` and `InviteSearchSource` in `app.category`. Those expose `searchMembers(customListId)`, which returns a `Flow<Pair<User, Boolean>>`, and `searchUsers(customListId, query)`, which returns a `List<SearchUserResult>`. The names this code calls don't exist there. The sibling view models have also moved to `updateState { it.copy(...) }`, so the base class now hands the current state in as a parameter, not as the receiver. The logger now lives in `logging`.

I'll rename the calls and convert every `updateState` lambda rather than add `load`/`search` aliases to the interfaces. Aliases would keep two names for one operation, and the other consumers already use the new names. I also need to check that the new `AppLogger.tag(...)` still offers `d(throwable, message)`. The inspiration details view model now calls `.e(e, ...)` on it, so `d` may have changed. The constructor parameter types and their DI bindings probably need a look too, so the fields really are the new source types.

Behaviour must not drift. Each collected member is appended to a copy of `currentState.members`. If the flow fails midway, the members already appended stay. Removal drops every pair with the user's id. A failed search sends `SearchFailed`, clears `isSearching` and keeps the previous `searchResult`. A test with fake sources should pin these down: two emissions give two members, a throw after one leaves one, and a search failure leaves the old results with `isSearching` false.